The service-host class that talks to the remote service is full of bare numbers: the command codes passed to the remote side (auth, register, state pass, login, transfer, anonymous transfer, logout, gid registration, log report, file upload), the runtime-changed event code, the restart limit, the various async timeouts, the "no login type" and default login type values, and the "not connected" server state. Readers can't tell what they mean, and they can drift from the shared definitions the service side uses. Replace them with the project's existing named definitions, with no change in behaviour.

Right now the host identifies every remote operation by a literal. The `RemoteCode` calls use 1 for both `auth` and `oauth`, then 2 for register, 3 for state pass, 4 for login, 5 for transfer, 9 for anonymous transfer, 7 for gid registration, 8 for report log and 10 for upload file. Logout uses 6, both in `logout` and in the direct `remoteService.invoke` call during teardown. `onServiceEvent` checks `msg.what == 12` to pick up run-mode changes. The restart loop stops at `restartTimes < 3`. `getB2Ticket` rejects a login type of -1, and its deprecated overload passes 0. The server-state getter falls back to 0 when the service is unreachable. None of these say what they are, so anyone reading them has to cross-reference the remote side by hand.

The timeouts have the same problem. `RemoteCode` defaults to `1000 * 150` in two places: the field initializer and the three-argument constructor. Both transfer variants add `1000 * 90` to the request timeout. Logout uses `1000 * 15`, or `1000 * 20` when the server has to be told. The comment on `transfer` already explains the 90-second margin, which shows the value has a meaning that the literal hides.

The project already has a shared definitions class in the data package. The error text in `getB2Ticket` already points callers to `Const.LoginType`. So the fix is to import that class and reference its IPC command codes, event codes, timeout values, login types and server states. I could instead add private static finals in this class, but that would create a second copy of numbers the service side must agree with. The whole point is to have a single source of truth for the wire protocol, so the shared class is the right home. I'm keeping the change purely mechanical and not restructuring `RemoteCode` or the timeout logic.

The main risk is a silent value mismatch. Each named constant has to equal the literal it replaces exactly. That includes oauth sharing the auth code, and anonymous transfer being 9 while upload file is 10. The "not connected" state also has to be 0 so the unreachable-service fallback doesn't change. I still need to check every referenced name in the definitions class before switching. The timeout constants have to hold milliseconds as `long`-compatible values so the additions in `transfer` keep their meaning. I'm leaving `clearTimeoutMonitor(583)` as it is. I'm not sure what that number means, and guessing at a name for it would be worse than leaving it.

Nothing else should need to change. No signatures change, and callers keep passing the same argument types. The only new dependency is the import.

For tests, I want to pin down that each public entry point sends the same command code to the remote service as before. I'd check that with a fake `IWnsService` that records the codes from `invoke`. Another test should confirm the `RemoteCode` default timeout, the transfer timeout extension and both logout timeouts produce the same millisecond values as before. I also want three smaller checks. `getB2Ticket` should still throw for the "none" login type, and the deprecated overload should still use the default type. The server-state getter should still return the not-connected value when the service is down. Finally, a runtime-changed event should still update the run mode and be reported as handled.